When someone joins a chain, the drawing screen should reliably show the previous baton's picture underneath as the base. Today the base is loaded straight from the file path, which is probably unreliable in some environments. An unreadable file should just leave the canvas without a base.

Right now, if EXTRA_BASE_IMAGE names an existing file, ChainPlusDrawActivity sets drawView.base from BitmapFactory.decodeFile on that path. Elsewhere we are moving away from path-based decodeFile. ImageFileHelper is getting a stream-based decode that closes its stream, and MediaUploader uses it. The join flow test now expects a non-empty base file to reach this screen, so this load has to work the same way. I read the whole file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. That way the file is fully read and closed before decoding, and nothing keeps a handle on it. I don't reuse ImageFileHelper.decode because it is package-private and probably not reachable from here.

For edge cases, an IOException on read leaves base null. Bytes that don't decode already give null from decodeByteArray. The whole image sits in memory at once, which is fine for one drawing. I still need to check that java.nio.file.Files and java.io.IOException are imported in this activity. A test should pin down that the drawing intent carries a base path to a file with content.